In the lasso leash data mixin, the two injected handlers that write and read the long-lead holder name their compound-tag parameter `view`. That name suggests a different kind of object than the tag compound these handlers actually receive, which misleads readers. Rename the parameter so it plainly reads as the NBT compound, with no change in behaviour.

Both `cowboyLasso$writeLongLead` and `cowboyLasso$readLongLead` take a `class_2487`. They call `method_10582` to store the holder UUID string and `method_10558` to fetch it under the key "cowboy_lasso:long_lead_holder". So the object is plainly the tag compound being saved or loaded. Calling it `view` hints at some wrapper or read/write view, which it isn't, and that makes the read path (reset holder, check `method_60954`, then parse the string) harder to follow. I'll rename the parameter to `nbt` in both methods and update every use in each body.

The injection targets, `method_5647` and `method_5651` at TAIL, stay the same. So do the key string, the empty-string early return and the reset of `cowboyLasso$longLeadHolder`. Mixin matches injected handlers by signature types, not parameter names, so the rename can't affect binding. No other file needs touching. There's no behaviour to pin down beyond what exists.